The recent-files adapter is hard to read and maintain. It extends a RecyclerView base type with an unclear name and implements its callbacks as bare single-letter methods such as a() and b(). It loads thumbnails through an image-loading entry point whose chained calls are all named a(). No one can tell what each call does without tracing it. The adapter should read like an ordinary RecyclerView adapter using the standard callback and Glide loading names, and it should behave exactly as it does now. Its sibling adapters need the same cleanup so they stay consistent.

Today RecentFileAdapter extends RecyclerView.a_2. It overrides a() to return filePaths.length, a(RecyclerView.x, int) to bind a row, and b(ViewGroup, int) to create one. Its holder extends RecyclerView.x. In bindFile, the thumbnail comes from e_2.a(activity).a(uri).a().a(R.drawable.lodingim).a(holder.thumbnail). From how the call is used, this is probably a load of the URI with a center crop, a lodingim placeholder, and a target ImageView, but nothing in the names says so. The class comment also calls the row count "a()", which tells a reader nothing.

I want the class to extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder and onCreateViewHolder, with FileViewHolder extending RecyclerView.ViewHolder. The loading chain becomes Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.lodingim).into(holder.thumbnail). Some things stay as they are: the call order, the lodingim placeholder, the "  " prefix on the date, and the lastModified formatting. The adapter stays a raw Adapter type with a cast in onBindViewHolder. Adding a generic parameter would be a type-only refactor, and that belongs in a separate step.

One name needs care. The current helper is called createViewHolder(ViewGroup, int). RecyclerView.Adapter probably already declares a final createViewHolder with that signature. If so, keeping the helper's name would clash once the class extends the real Adapter. I am renaming it to createHolder, and onCreateViewHolder delegates to it. I am not inlining it, because ImageAdapter, AlbumAdapter2 and MediaAdapter use the same createHolder-plus-delegate shape. Those adapters change alongside this one: the same Glide migration (with GlideDrawableImageViewTarget where a custom target is passed), ScaleInAnimator on holder.itemView, and renamed fields such as All_Album_Image.mode and HiddenFileDatabase.lastQueryCount. SelectionAdapter and any other callers of the old names still need a look, so that nothing still references a(), b() or RecyclerView.x.

A test should pin down four things:
- getItemCount equals the number of paths.
- onCreateViewHolder returns a FileViewHolder inflated from potolistadpter without attaching it to the parent.
- Binding a path sets the date text to two spaces followed by the formatted lastModified value.
- A missing file still binds, with lastModified returning 0, instead of throwing.